This class does not build cleanly. A referenced type is probably missing its import, the audio output state is pushed to its channel through an unclear call instead of the shared flow's normal non-suspending emit, and a property with a custom getter cannot be assigned from outside the class even though callers need to.

The setter for the audio output state stores the value and then calls audioOutputChannel.g(state). The comment says the value is stored before it is emitted, so a setAudioLevel call made during emission already sees it. The intent is plainly an emit, but the method name g is unclear. audioOutputChannel is probably the MutableSharedFlow aliased as ak5, configured with a BufferOverflow policy. So I call tryEmit(state), which is non-suspending and keeps the store-then-emit order. I stay with tryEmit rather than a suspending emit because this setter is a plain function. With a buffer overflow policy, tryEmit can drop values silently, so the flow's configuration still needs a look. TalkStatus is probably used in this file without an import, so I add import unnamed.TalkStatus.

The property just above the reset documentation has a custom getter that returns field. Today it has a private setter. I drop the private modifier so other code can assign it. That widens its API, so I still need to check the callers that now set it. A test should pin down three things. Setting the audio output state emits exactly that value. A collector that calls setAudioLevel during emission sees the new state. An outside assignment to the now-public property is read back through its getter.